The ad-loading code in RewardedAdsActivity is harder to read than it needs to be. A local variable has the unclear name personalized1, and the AdMob "npa" extra is built by concatenating a number with an empty string. Clean this up so the consent logic reads plainly, without changing which ads are requested.

loadAd combines the caller's personalized argument with the "personalized" intent extra, which defaults to false. The result goes into a local named personalized1, which reads like a typo or a second copy of the parameter. When that result is false, the code puts "npa" into a Bundle as the value 1 + "" and attaches the bundle to the builder through addNetworkExtrasBundle with AdMobAdapter. The concatenation produces the string "1", so the literal "1" is equivalent and matches what the comment already says AdMob expects.

I'll rename the local to personalizedAds and use the literal. Both are pure refactors, and the condition and the default stay as they are. The edge cases to keep in mind are a missing extra and a false argument, and both must still lead to the npa bundle. A test should check that the bundle is added, with "npa" equal to "1", only when the argument or the extra is false, and that it is absent when both are true.